The pull-to-refresh layouts in the list screens, including the global search information list, are driven through single-letter methods such as c(true), f(), b() and d(). A reader cannot tell which call turns refresh on, which ends a load and which marks the last page. This makes paging bugs hard to spot and review. The layouts should be configured and finished through the refresh library's descriptive public API, with the same behaviour as today.

In GlobalSearchInformationFragment, srlInformation is set up with c(true) and f(true) next to setOnLoadMoreListener and setOnRefreshListener. stopRefresh calls c() and d(). The result handling calls b() in both empty-result branches and whenever pageNum < bean.getPages(), and calls f() otherwise. From how each call is used, c(true) enables refresh and f(true) enables auto load-more. In stopRefresh, c() and d() finish the refresh and the load-more. b() resets the no-more-data state, and f() finishes loading with no more data. I am mapping each one to setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The comparisons, the toast guard for pageNum != 1, and the listener registration stay as they are, so behaviour should not move. f(true) and f() mean different things, so I have to take the overload by its arguments, not by its letter.

The same renaming is needed in every screen that uses these layouts: InformationFragment, IndustryPriceDailyFragment and its search-result fragment, PriceFluctuationsFragment, AttentionPriceFragment, CollectionActivity, MessageFragment, and probably others. Where a.(this) registers a combined listener, it becomes setOnRefreshLoadMoreListener. A test should load a last page, which should show the no-more-data footer with refresh still working. It should also load a middle page, which should clear that state, and check that an empty search resets it.